The helper that reads the high four bits of header byte 5 has a name suggesting a generic header flag. Callers actually use that value as the padding length to trim from the decrypted buffer. Rename it so readers understand what the value means.

PacketFrame exposes a static helper that shifts header[5] right by four and masks with 0xf. Its name, getHeaderFlag, hides what the nibble is for. In PacketProcessor both call sites store the result in a local called padding. They then pass sstBuf.length - padding as the end index to Arrays.copyOfRange, starting at index 2, to strip the two-byte prefix and the trailing pad. So the value is a padding length, not a flag. A reader meeting getHeaderFlag could easily mistake it for a bit field and misuse it.

I am only renaming it to getPaddingLength. The body and its protected visibility stay as they are, so behaviour does not change. I could leave the name and add a comment, but the method is small and has two callers in this file, so renaming is cleaner. I still need to search the project for any other callers of the old name. A test should check that a header with 0xA0 at index 5 gives 10, and that a header with 0x0F there gives 0.